Repository and use-case code turns an ApiResult into a Result by hand at every call site, with a `when` over success and error each time. Converting a successful API body into a Result, with errors passed through unchanged, should be a single call on ApiResult. That removes the repetition and keeps the conversion consistent everywhere.

Today ApiResult is a sealed class with two cases, ApiCallSuccess carrying a nullable body and ApiCallError carrying an ErrorBody, plus an `error` accessor. Every caller that wants a Result writes its own `when`. The error branch is always the same: it wraps the ApiCallError in a Result error. Only the success branch differs. I will put that conversion on ApiResult itself. A flatMap takes the body and returns a Result of the caller's choice, so a caller can still give Empty when a mapper yields null, which the enroll repository does. A map wraps the transformed body in Result.Success and is built on flatMap, so the error handling lives in one place.

The body is nullable, so the transforms take T? rather than silently dropping a null body. A test should check that an error comes back as a Result.Error holding the same ApiCallError. It should also check that a success with a null body reaches the transform as null. Call sites can probably move to these helpers afterwards.